The stream module's binding registers its MODE_READ, MODE_WRITE and MODE_APPEND constants as hard-coded numbers. If the module's own values ever change, scripts would quietly see different values from what the module uses. The binding should always expose the module's actual constants.

Right now StreamModuleBindingGen puts literal 1, 2 and 0 into bindings for CONST_MODE_WRITE, CONST_MODE_APPEND and CONST_MODE_READ. getBinding returns constants directly by value, so those literals are exactly what scripts read. The comment even warns that changing a number changes what scripts see. That is the problem: the numbers are a second copy of values that belong to StreamModule. If someone edits StreamModule.MODE_WRITE, the binding keeps handing out the old value, and a script passing that mode back into the module would be misread.

I'll reference StreamModule.MODE_WRITE, MODE_APPEND and MODE_READ directly, so there is one source of truth. I need to confirm those fields exist and are accessible from the binding class. Assuming they are int constants, autoboxing keeps the map contents the same type. The method entries that use null as "not yet built" stay as they are. A test should check that the binding values for each of the three constants equal the module's fields.